Sounds played far beyond the view width get a wrong volume: the linear fade-out keeps going past zero and yields a negative factor. Distant sounds should fade to silence, and sounds marked alwaysAudible should stay faintly audible however far away they are.

The fade in Sounds multiplies volume by 1 − (dist − viewpointHalfWidth) / viewpointHalfWidth whenever dist exceeds the half width. Nothing bounds that factor, so once dist passes twice the half width it turns negative. The volume then comes out below zero and flips sign with distance. An alwaysAudible sound far away ends up with nonsense instead of a faint presence. The later "really far away" cut-off only comes after this multiplication, and I'd still check how it treats alwaysAudible sounds.

I'd rather clamp the factor right where it is computed than add a separate check afterward. A Math.max floor is enough: 0.05 for alwaysAudible sounds and 0 for everything else. Ordinary sounds fade to silence, and flagged ones keep a small floor. The test should play the alwaysAudible move sound at volume 1 from four times the centre x and expect it played at 0.05.